Every player screen has its own way of showing the track-info dialog when a track has no tags. Each calls different static or accessor helpers and reads a differently named location field from the item. This means the shared fallback cannot be reasoned about or changed in one place. The screens should all follow the same contract for showing track info.

In this fallback Runnable, run() removes dialog 3. It then calls the static helpers resetTrackState and refreshTrackView on the outer activity class, reads item.location, blanks artist, title, album and comment, and copies item.description. It finishes with fillTrackFields, sets showTrackInfo and shows dialog 2. The sibling screens do the same thing through access$ methods or their own method names. The base activity now defines overridable instance hooks, and this screen's class overrides updateTrackViews and refreshLoadedState. So I switch to activity.resetDialogState(), refreshLoadedState() and updateTrackViews(), and read item.path because the item exposes the location under that name.

The call order stays as it is. Reset and refresh happen before the fields are set, and the views update before showTrackInfo and showDialog(2). In the $17 callback, the refresh comes after the fields. The $17 callback, the other screens' $18 runnables and the helpers and fields they use also need to move to the same hooks. A test should check that, for an untagged item, the path and description are copied, the other fields are empty, and dialog 2 is shown after dialog 3 is removed.